The "clear all" confirmations on the history screen and the script list need to work again. Confirming should wipe every stored entry and immediately show an empty list. Today the shared confirm-action listener refers to fragment members by the wrong name or type, so these actions are broken.

In the shared confirm listener, t12 casts obj to HistoryFragment and calls fragment.dao.deleteAll(). HistoryFragment's DAO field is named historyDao, which onViewCreated sets from AppDatabase.getInstance().historyDao, so that call has to use historyDao. Then adapter.reloadAll() refreshes the list. t13 casts obj to ScriptListFragment and uses dao and scriptAdapter directly. Those members are probably nullable there, so t13 needs to handle the nullable types.

For t13 I would use !! rather than a safe call. With a safe call, a null dao would skip the delete while scripts.clear() still ran, so the list would look empty but the rows would still be in the database. The dialog only opens from a fragment whose view is already set up, so a null value here is a real fault and should fail loudly. ScriptListFragment still needs a look to confirm when those fields get assigned.

A test should confirm each dialog and check two things. First, that the DAO holds no rows afterwards. Second, that the adapter shows nothing: for history that means after reloadAll, and for scripts that means an empty scripts list after the notify.